The brush-model callback class is still called BrushModelCallback, which hides what it is: it is the AutoSaveHolder. FunctionPredicate and its sibling callers should refer to it under that name, so the drawing code reads consistently and stays aligned with the brush model package. Behaviour must not change.

FunctionPredicate.test switches on kind. Both branches cast predicate to BrushModelCallback, call invoke with the argument, and unbox the result as a Boolean, so a null result throws NullPointerException. The same class is imported and cast in PredicateAdapter's case 6, held as a field in BrushModelConsumer and ActionConsumer, and constructed with 23 in DrawingGuideLambda. I am renaming it to AutoSaveHolder across the package rather than adding a wrapper or alias. A second name would leave two types for one role, and every cast here would then pick one at random.

In this file only the import, the two casts and the comment change. The switch and the unboxing stay exactly as they are, so behaviour is unchanged as long as AutoSaveHolder still implements Function1 with the same invoke. Every reference has to move at once, or the build fails on the leftover ones. A test should check that both kinds still return the callback's Boolean and still throw on a null result.